The card's normal post content wires its listener to the wrong callback slots on the cached content attributes, so book-name clicks and exposures, link clicks and link exposures reach the wrong handler. They should land in the same handlers as in post items.

Right now createNormalContent rebinds the listener onto parserAttr as onBookNameClick, onBookNameExpose, onLinkClick and onLinkExpose. Those pairings no longer fit the callback slots that PostItemAttr binds on ContentAttr. There, onLinkClick carries the book-name search click, onCopy the book-name exposure, onUserClick the in-text link click and onAction the link exposure. With the listener now a PostContentListener (onSearchClick, onLinkExpose, onLinkClick, onLinkShow), the old slot-to-method pairs would deliver events with the wrong meaning. Most plainly, onLinkClick(text, link) would sit in the slot meant for (bookName, searchAppend).

I mirror PostItemAttr's mapping exactly: onLinkClick to onSearchClick, onCopy to onLinkExpose, onUserClick to onLinkClick and onAction to onLinkShow. I could rename the ContentAttr slots instead, but PostItemAttr already relies on them, so matching its mapping keeps the two binding sites consistent. The rebinding still happens before the cache check, because cached spans share this ContentAttr. Whether onFinish also needs binding here still needs a look. A test should render cached text and check that each of the four events reaches the right listener method with the right arguments.